There are two problems with salary calculation plans. First, when a user searches in-use plans with a name that matches nothing, the service creates a "默认方案" default plan and returns it, even though the company already has plans. This leaves stray default plans behind. A search with no match should return nothing. The default plan should be created only when there is no search text and the company has no plan in use. Second, editing a plan that is out of use fails with "至少需要保留一个可行的薪资方案！" even when another plan is still in use.

Two paths create the default plan automatically. The list query creates it when the result is empty and `Used_` is 1. `searchUpdatePlan` creates it whenever its `Used_ = 1 and Name_ like searchText` query comes back empty. Neither path checks whether a search text narrowed the result. So an empty result from a filtered search gets treated as "this company has no in-use plan", and a new plan is inserted. The fix is to require no search text before auto-creating. In the list query that means `!headIn.hasValue("SearchText_")`. In `searchUpdatePlan` it means `Utils.isEmpty(searchText)`. I am keeping the auto-creation itself, because callers still rely on getting a usable plan back when none is in use at all.

In the modify path, the guard counts every plan with `Used_ = 1` across the table, and that count includes the plan being edited. It throws when the count equals 1. That logic is wrong when the edited plan is out of use. If the single in-use plan is some other plan, editing a plan out of use still trips the guard. I am changing the query to exclude the edited plan with `where.neq("Code_", headIn.getString("Code_"))` and to throw when that count is 0. The rule now reads as "some other plan must stay in use". That is the real intent, and the count no longer depends on the edited plan's own status. I should check that `Code_` is always present in `headIn` on modify.

A test should set up a company with one plan in use and one out of use. It should search with text that matches nothing and confirm the result is empty and the plan count stays at two. It should then edit the out-of-use plan and confirm the save succeeds.